The theming helper exposes several names for the same operation, so calling code is inconsistent. In the second event calendar fragment, two calls use `getFallBackColor9()` while the line right after uses `fallbackColor9()`. Every caller should use the one canonical name, so the styling API is consistent and the old aliases can eventually go.

In the second event calendar fragment's styling code, `calendar_container` and `calendar_apply` get their background from `levelHelper.getFallBackColor9()`. `calendar_cancel` gets its background from `levelHelper.fallbackColor9()`. From the names, these are two spellings of one fallback colour, but I still need to confirm they return the same value. The same pattern of duplicate names runs through other screens: `styleScrollView`, `themeScrollView`, `themeCard`, `applyToContainer`, `styleTabs`, `refresh` and others sit beside `applyGradientBackground`, `applyCardAndTexts`, `applyTabLayout`, `loadSettings` and so on. The plan is to move every caller onto the single canonical name rather than keep the aliases, because adding more aliases would only deepen the inconsistency.

Here that means switching the two `getFallBackColor9()` calls to `fallbackColor9()`. The surrounding text-colour calls stay as they are. If `getFallBackColor9` differs in any way from `fallbackColor9`, the calendar colours would shift, so I check that first. Other callers of the old names in further files also need updating before any alias can be removed. A check should confirm the container, apply and cancel backgrounds all still show the same fallback colour.